When one client of the music service dies, every remaining client stops getting track, progress, pause and stop updates, because the service broadcast fails on the dead client. The service should skip a dead client and keep notifying everyone else, so that the player screen still shows title, cover and progress.

Today each broadcast in MusicService (track changed, position changed, stop, pause) wraps the whole loop over callbacks in a single try, and RemoteException is caught outside that loop. A DeadObjectException from one stale callback therefore ends the loop, and finishBroadcast is skipped too, so later callbacks never hear about the event. I plan to catch RemoteException around each individual callback call and keep the outer catch for IllegalStateException only. broadcastProgress also checks mediaPlayer for null outside the lock while stopping nulls it out, so I want the check and the reads under synchronized (callbacks), and the stop/release/null sequence under the same lock.

The test registers a proxy callback before opening the player. Its asBinder returns a plain Binder, and every other method throws DeadObjectException. The test then asserts that the activity still shows the title, the cover and the progress, which pins down that one dead client cannot block delivery to the live ones.